The dealer price inquiry pages and dialogs do not share what the user has typed. A name or phone number submitted on the special dealer price page is not offered on the other inquiry pages or dialogs, and the reverse also fails. Each screen keeps its own copy, so users must retype details they have already given. All inquiry screens should read and write one common saved name and phone number.

Right now SpeDealerPriceActivity prefills mEtName from DealerUserInfoStore when consultNameAb is on. On submit it saves the name there only when it is non-empty, and it always saves the phone, falling back to getLocationPhoneNum when the field is empty. The other screens each use their own store: SugDealerPriceActivity uses DealerInfoManager, SubmitClickListener2 uses DealerPhoneHelper, and InquiryPriceDialog uses DealerPhoneStore. Because each screen reads its own copy, a value saved on one screen never reaches another. I could keep all of these stores and make each one mirror the others, but that leaves several sources of truth that can drift apart. A cleaner fix is one shared DealerHelper backed by a single SharedPreferences file, with every screen switched over to it.

In this activity I move the prefill to DealerHelper.getInstance().getSavedName() and the writes to saveName and savePhone. One edge case is that DealerHelper skips empty values, so an empty phone no longer overwrites a stored one. The nearby comment says the phone is always saved, so that comment needs revisiting. Values already held by the old stores are probably not carried over, and whether that is acceptable still needs a look. Tests should check three things: a name submitted here prefills SugDealerPriceActivity, an empty name keeps the earlier one, and a saved phone is returned by getSavedPhone.